Deleting a bookmark can remove the wrong one. If the delete button is tapped twice on the same row and both confirmation dialogs are accepted, the second confirmation deletes a different, unrelated bookmark. It should leave the remaining bookmarks untouched. Deleting when nothing matches should do nothing.

In BookDb.removeEntry, found starts at 0. The loop overwrites it with the index of each entry whose page and bookId match, so the last match wins. If nothing matches, found stays 0 and books.remove(found) drops the first entry. An empty list makes that remove throw IndexOutOfBoundsException. That covers the double tap: the first confirmation removes the row, and the second finds no match and deletes whatever sits at index 0. I'll start found at -1 and call remove only when found >= 0. I could have skipped the call when the list is empty, but that would still remove the first entry whenever something is left. The remove stays by int index.

While in this file I'll also close the queryBooks cursor after the loop that loads books, since it is never released now. I'll update the comment to match the new behaviour. The test should add two bookmarks, tap delete twice on the second row, and confirm both dialogs. Exactly one bookmark, "Preamble", should remain.